Several magic numbers are scattered across the app, and each screen repeats them inline. These are the client ids 1443 and 2181, the area typology 2, the fake calendar category -100 and the entity id "90" sent to the service. A reader cannot tell what each one means, and changing a value means hunting down every copy. These values should each be defined once, with meaningful names, and used everywhere. The app's behaviour must stay exactly the same.

In the street-container activity, the fallback branch builds FragmentAree with a bare 2 for the typology. The comment above it only says that the argument is passed through. onRifiutoChange checks for -100 to decide whether to open the calendar, and checks for mIDCliente == 1443 to choose the interactive calendar. The same literals appear in the eco-island activities, DataManager, ActivityArea, the sections fragment and ActivityEcoCarVan. The "90" string appears in every ServiceInterface call. The meaning lives only in comments, and those comments drift.

I'll add shared constants in AppConsts: IDCLIENTE_GENOVA, IDCLIENTE_BUSALLA, ID_TIPOLOGIA_AREARACCOLTA_AREA and IDENTE. The -100 sentinel belongs to FragmentListaRifiutiContenitori, because that fragment injects the fake calendar entry, so I'll expose it there as FAKE_RIFIUTO_CALENDAR rather than in the global constants. The comment about passing 2 through becomes unnecessary once the name explains itself. The switch in ActivityEcoCarVan needs compile-time constants, so these must be static final primitives. I'll also tidy "idvia_" + 4 to "idvia_4", which is the same key. Each constant must keep the exact value of the literal it replaces. If any value changes, client routing, the nearest-only list in DataManager, or server requests would change quietly. A test should assert the constant values, and should check that selecting the calendar entry for the Genova client still opens ActivityCalendario. Other occurrences in files I haven't touched still need a search.